The student live list screen has three problems. If a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning. After an empty result hides the list, a later successful load shows the refresh layout but the list container stays hidden. Confirming a delete with nothing selected crashes the screen. All three should be handled cleanly so the screen stays usable.

Both request callbacks call refreshLayout.finishRefresh() or finishLoadMore() only from the success path. On a network or server failure nothing stops the indicator, and the user is stuck with a spinner. I'll override onError in both callbacks. Each override calls super.onError(response) so the base callback's default error handling still runs, then ends the matching refresh or load-more state. In the refresh success path, before the page-one check, the comment says refreshLayout is made visible again in case an earlier empty result hid the screen. ll_recycler is probably hidden in that same empty case, so I'll make it visible alongside refreshLayout. Otherwise the list would stay blank even with data.

In the delete flow, deleteids is built by appending each selected id plus a comma. When selectedIds is empty, the builder is empty, length() - 1 is -1, and substring throws. The cleanest fix is to return early when the builder is empty, since there is nothing to send. The alternative is to guard the substring and still fire a request with an empty id string, which would be a pointless call. Tests should cover three cases: a failed refresh and a failed load-more both end their indicators, data after an empty result shows the list, and a delete with no selection sends no request and does not crash.